When loading VOD Store content fails, the error code attached to the ERROR state is built from the entry point controller's VOD store URL. It should instead use the path of the request that actually failed, so that reported error codes match what was really called.

In the onFailure callback of VodStoreControllerImpl, I log the SpectrumException and set the state to PresentationDataState.ERROR. I then attach an error code using the part of ControllerFactory.INSTANCE.getEntryPointController().getVodStoreUrl() before the first "?". That value comes from global entry point configuration, not from the request that failed. If the request was built from a different configuration, the error code names the wrong endpoint. It also makes the failure path reach into a global singleton.

The controller already has serviceRequestConfig, so I use serviceRequestConfig.getPath() and keep the same substringBefore(…, "?", "") trimming. The query-string stripping and its example still hold, and the comment only needs to say "configured request path". I still need to check that getPath() can't be null at this point, and whether it holds a full URL or a relative path. A test should fail the request with a path like "a/b?c=1" and assert that the error code uses "a/b". It should also confirm that a path with no "?" passes through unchanged, assuming substringBefore returns the whole string when the delimiter is missing.